When the location permission dialog is interrupted, for example because the activity is destroyed or the user dismisses it oddly, the app crashes in the permission result handler. An interrupted request should be treated as not granted, so the app carries on without crashing.

In onRequestPermissionsResult, when the request code is REQUEST_CODE_LOCATION, the code reads grantResults[0] directly to decide whether to call checkGPSSettings. Android can deliver an empty grantResults array when the permission request is interrupted. Indexing that array then throws an ArrayIndexOutOfBoundsException. I'll add a length check before the index, so an empty result falls through to the not-granted path, the same as a denial.

I could make an empty result return early with no handling at all. But the rest of the method probably already has sensible behaviour for denial, and treating an interruption as a denial keeps a single decision point. Other places that read grantResults in the project still need a look for the same pattern. A test should pass an empty grantResults with REQUEST_CODE_LOCATION and check that nothing throws and checkGPSSettings is not reached. It should also check that a single PERMISSION_GRANTED entry still leads to the GPS check.